The sex-selection screen's click handlers for the man and woman checkboxes are named `weixin` and `zfb`. These names read like payment options and say nothing about choosing a sex. Rename them so the code says what each handler does, with no change in behaviour.

Today `UpdateSexActivity` binds `@OnClick(R.id.id_man)` to `weixin()` and `@OnClick(R.id.id_woman)` to `zfb()`. Each handler sets `sex` to 1 or 2 and checks one box while unchecking the other, so exactly one stays checked. The names are unclear and have nothing to do with that logic. I'm renaming them to `chooseMan` and `chooseWoman`, which describe the action.

The view binding calls `target.weixin()` and `target.zfb()` directly. Its `findRequiredView` strings also name the methods, and those strings only appear in the error raised when a view is missing. The calls and the strings have to change together with the activity, or the binding won't compile and its error text will point at methods that no longer exist. Regenerating the binding should produce the same result. I still need to check for any other reference to the old names. A test should confirm that tapping each box sets `sex` and leaves only that box checked.